When UploadService is destroyed, its background worker thread keeps looping forever. Every time the service is started again, another thread is added, and the old ones keep burning CPU and battery. The worker thread of a service instance should stop once that instance is destroyed.

The worker's run method loops on while(true). When bUpload is set it just continues, so it busy-spins, and nothing ever ends the loop. onDestroy only logs and calls super.onDestroy(), so the thread outlives the service. A fresh instance probably starts its own worker, which means leaked threads pile up. The simplest fix follows the bUpload pattern already used in the class: add a per-instance volatile flag, set it in onDestroy, and make the loop test it. I prefer that over interrupting the thread because the loop may not check interrupt status or hold a reference to the thread. Since the flag is volatile, the worker sees the write without extra locking.

One edge case: the flag is only checked at the top of each loop pass, so an upload already running finishes before the thread exits. The static needUploadData list is shared across instances and stays as it is. The busy-spin while bUpload is true is a separate problem, but it now ends on destroy too. A test should start the service, destroy it, and check that the worker thread terminates within a short time. It should also check that a second start-and-destroy leaves no extra live worker threads.